When the server rejects a revoked token with a 403, the user should land back on sign-in with every open screen closed. Today a screen opened earlier, or destroyed out of order, can leave stale entries or a lingering dialog behind. That breaks the return to a clean sign-in.

In BaseActivity.onDestroy, removal from AppController.actList ignores which screen is being destroyed. It always drops the last entry, guarded only by a size check. If an earlier screen is destroyed while a later one is still open, the later screen's entry goes and the dead one stays. Whatever closes every listed screen on a forbidden token then probably finishes the wrong set. The static instance also keeps pointing at a destroyed screen. The system-language AlertDialog is a local, so nothing can dismiss it on destroy, and it may leak. I'll remove this exact screen with actList.remove(this). I'll clear instance only when it equals this, so destroying an older screen doesn't wipe a newer one. I'll keep the language dialog in a field and dismiss it in onDestroy.

The test in SessionJobTest should reproduce the out-of-order case. It sets up a SignUpWaitActivity first, launches StockStatusActivity, then destroys the earlier one. After that, the forbidden-token dialog must still appear and confirming it must lead to sign-in, with the user still signed in until it is confirmed.